The settings screen reads and writes every stored preference by typing its key as a string each time: the location name, the scene, interval and stop-video indices, the cached weather fields, and the two coordinate pairs. A single typo would quietly read empty or default values, and other parts of the app cannot be sure they use the same spelling. The screen should use the app's shared preference keys, so that one name is defined once. Users must see no change: settings and cached weather saved before must still load.

Right now the settings activity passes string literals straight to the Utils preference helpers. "LocationName" appears in the first-launch check, in refreshPage, in the three scene-10 checks, in the search-and-load path, in the background weather task, and in the geocoding result where it is written. "CurSceneIdx", "IntervalIdx" and "StopVideoTimeIdx" are read when the page is built and written on save, together with "CurSceneName". The weather display reads "LastUpdated", "WeatherDesc", "CurTemp", "MinTemp", "MaxTemp", "WindSpeed" and "WeatherIconURL". Two coordinate pairs are handled as floats: "MyLatitude"/"MyLongitude" for the device position and "Latitude"/"Longitude" for the searched place.

The problem is not a visible bug but the risk of one. Each key is spelled out at every call site, so a misspelling in any one of them would read an empty string or a default index with no error, and the scene-10 fallback would then think no place is set. The same keys are probably used by other parts of the app, such as whatever shows the weather or plays the scenes, and nothing ties those spellings to these.

I want each call to refer to a named key in Global, next to the LANG field this file already uses, following a PREF_FLAG_ naming pattern such as PREF_FLAG_LOCATION_NAME and PREF_FLAG_CUR_SCENE_IDX. I could add private constants in this activity instead, but that only helps within one file and keeps the wider mismatch risk. I could also wrap each setting in its own typed getter in Utils, but that grows the helper API for a rename that should stay mechanical. Named keys in Global are the smallest step that gives one definition everyone can share. Global is not meant to change here, so I still need to confirm that every PREF_FLAG_ name I use already exists there.

The key point is that each constant's value must equal the old literal exactly. Preferences already saved on installed devices use the old strings, so a constant that differs even in case, for example "WeatherIconUrl" against "WeatherIconURL", would make existing users lose their place, scene choice and cached weather after an update. I also need to keep the two coordinate pairs apart: the GPS check and the empty-keyword branch of the location search use the My pair, while the weather task and the geocoding write use the plain pair. The -10000 sentinel checks and the float storage stay the same.

Everything else in this activity stays as it is: the control flow, the scene-10 fallback to index 0 or to origIdx, the alerts, and the image loader setup. This is purely a change of how keys are named. Other classes that still use literals should get the same treatment, but that needs a separate look and is outside this file.

A test should write every key using the old literal strings and then open the activity, checking that the location field, the weather text fields and the selected scene, interval and stop-video labels show those values. It should also save from the activity and read back through the literals, covering both coordinate pairs separately, so that any constant whose value drifts from the stored key makes the test fail.